The QR generator's click listeners disagree on which ad setting they pass when showing the interstitial before the result screen. Website, Text, Viber and YouTube use one value, while Email, Wifi and Clipboard use another. Every generator should read the same setting so ad behaviour stays consistent.

In WebsiteClickListener, a valid URL builds the result intent, adds the "GenerateText" and "Website" extras, and calls showInterstitialAd with ScanHelper.adType and a ShowIntentCallback. Email, Wifi and Clipboard pass ScanHelper.adSlot to the same method instead. Two fields in ScanHelper hold the same kind of value. They can drift apart, and then some generators would show ads differently from others for no reason. I could pick one of the existing names, but I'd rather move every caller onto one ScanHelper field. That leaves a single place to set this value.

For this file, only the ad-type argument changes. The placeholder AdMob and Facebook IDs stay as they are, and so do the callback, the extras and the "Url is not valid" branch. Text, Viber, YouTube, Email, Wifi and Clipboard need the same edit. I'm also tidying some activity field names those listeners read, and ScanHelper probably needs its fields merged. A test should check that a valid URL passes the shared value to showInterstitialAd. It should also check that an invalid URL still sets the error and shows no ad.